Rotating the screen on the packaging upload screen loses which dispatch and packaging the photos belong to. After the activity is recreated, both ids are null, so the upload goes to no bill. Also, when a door or seal image upload fails, nothing tells the user; the failure is silent. The ids should survive recreation, and a failed image upload should show a short message.

In onCreate, dispatchId and packagingId are read from the intent only when savedInstanceState is null. Nothing restores them from saved state, so after a rotation or other recreation they stay null. The intent is still available on recreation, so the simplest fix is to read both extras on every start and drop the guard. I considered saving them in onSaveInstanceState instead, but that means more code to keep in step. The intent already holds them and doesn't change. The same guard pattern exists in the sign, send-car and search-list activities, so those need the same treatment to stay consistent. updateTextState still runs after the ids are read, and it only needs the bound views.

The door and seal upload subscriptions only pass a success callback. An upload error therefore has no handler, and the user gets no feedback, or the error goes unhandled. I'll add an error consumer to each that shows a short Toast with a new image_upload_failed string resource, which has to be added. Tests should cover a recreated upload screen still attaching images to the right dispatch, and a failed upload producing that toast.